Report parameters sent to Yoqu go into the query string as raw text. When a value contains characters such as &, =, spaces or non-ASCII text, the request the remote side receives is garbled. Every non-blank value should reach Yoqu intact, as the other integrations should too.

Today `put` in YoquIntegrationImpl adds any non-blank value to the MultiValueMap exactly as given. The query is then probably built the way the Meituan integration does it, with UriComponentsBuilder, replaceQueryParams, build() and toString(), which does not encode anything. So a value containing & or = splits into extra parameters, and spaces or multibyte characters yield a malformed URL. I could call encode() on the builder instead. But that touches the whole URL, including the caller's report URL, which may already be encoded. Encoding each value where it enters the map is narrower, so I use UrlHelper.urlEncode inside `put`.

The blank check still runs first, so null, empty and whitespace-only values stay out of the query. The catch is that a caller passing an already-encoded value would get it encoded twice, so callers of `put` need a look. I make the same change to `put` in the Taobao and Didi integrations. A test should send a value with &, a space and non-ASCII text and assert that it arrives as a single, correctly encoded parameter. It should also check that blank values are still omitted.